The new Plans tab and its follow-on screens cannot start. The programs list in the Plans tab, the program preview screen and the "copy program" screen all depend on data binding. So does a blank list-item layout used by those lists. None of these layouts are known to the app's central data-binding registry, so no binding can be made for them and the screens fail as soon as they open. I want each of these layouts to bind the same way as every existing screen, so providers can browse their plans, preview one, and copy it without a crash.

The file I'm touching is the registry that data binding consults when it inflates a layout. It works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to an internal LAYOUT_* constant. The getDataBinder switch then turns that constant, plus the root view's tag, into a concrete *BindingImpl. Finally, the sKeys table maps tag strings such as "layout/fragment_posts_0" back to layout ids. Every layout that uses data binding needs an entry in all three places.

The new screens are ProgramsFragment, ProgramCopyActivity and the preview activity. They inflate fragment_programs, activity_program_copy and activity_program_preview through their base classes, and item_empty is also used. None of these appear in the registry today. The lookup therefore finds no internal id and no binding is produced. The fragment immediately reaches viewBinding.recyclerView, and the copy activity relies on its binding through the base activity, so both screens would fail right away. The binding implementations for these layouts already exist, and the Impl classes the new entries point to are in place. What's missing is registering them.

I'm extending the existing pattern exactly rather than inventing a separate lookup path. That means an import for each Impl, an INTERNAL_LAYOUT_ID_LOOKUP.put per layout, and a case in the switch that checks the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. It also means an sKeys entry per tag. I keep the alphabetical position each time: activity_program_copy and activity_program_preview sit between activity_plan_patients and activity_reset_password, fragment_programs goes after fragment_posts, and item_empty goes after item_custom_food_text. That keeps the file consistent with the others and makes later additions easy to place.

The LAYOUT_ACTIVITYPROGRAMCOPY, LAYOUT_ACTIVITYPROGRAMPREVIEW, LAYOUT_FRAGMENTPROGRAMS and LAYOUT_ITEMEMPTY constants have to exist and be unique. The constants after them are probably numbered in the same alphabetical order, so inserting four layouts likely shifts the later values. Whatever sizes the lookup, and the sKeys capacity if it is sized explicitly, probably needs to grow by four. I still need to look at how those are declared so nothing collides or overflows.

There are a few edge cases. ItemEmptyBindingImpl has no variables and no ids, but it still has a root tag, so it gets the same tag check as any other layout rather than being special-cased. The fragment and preview bindings accept the view model through variable id 5. That id must match the BR value the base classes pass when they set the view model, so I should confirm BR agrees. Outside this file, the new layouts' root tags must really be the "_0" variants, which is what data binding generates for a single configuration. The ProgramsViewModel, ProgramCopyViewModel and preview view model also need to exist for the Impl classes and screens to compile.

A test should pin down three things. First, inflating each of the four layouts through DataBindingUtil yields an instance of the matching Impl class rather than null. Second, asking the mapper to bind a view with an unexpected tag for one of these layouts throws IllegalArgumentException naming that layout. Third, getLayoutId for each new tag string returns the correct R.layout id. A quick regression check that an existing neighbour such as fragment_posts or activity_reset_password still binds would catch any shifted constant numbering.